DeviceBodyFields.equals compares its object fields through an unclear helper, vf.m_2.c, that is hard to read and trust. The same helper is used across other value classes. Equality should go through the standard Kotlin intrinsic, with unchanged semantics, so readers see plainly what is compared.

Today DeviceBodyFields.equals compares the int fields and isPortrait with ==, scale with Float.compare, and dpi, deviceType, packageName and versionName through vf.m_2.c. That helper name says nothing about what it does. Its call sites probably need null-safe equals, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. I would rather route these four calls to that known intrinsic than write Objects.equals by hand. The same swap is under way in ImpressionHolder, VideoAsset, the usecase events and ImageRequest, so one helper stays in use across the project. All of those files but ImpressionHolder also swap vf.m_2.m for checkNotNullParameter.

Here I only add the import and replace the four calls. The primitive comparisons and the order of the checks stay as they are. I still need to check that areEqual treats null like vf.m_2.c does. A test should pin down that two instances with equal fields are equal. It should also cover null dpi or versionName on both sides as equal, and null on one side only as unequal.